Many fragments treat HTTP status 420 as an expired session: they show the session error toast and log the user out. Each one compares against a bare literal 420 in its Volley error listener, which scatters the meaning of that number across the app. We want a single shared definition of the session-expired status that every fragment uses, with behaviour left exactly as it is today.

In this fragment there are two Volley error listeners that check `error.networkResponse.statusCode == 420`. The first sits at the top of its listener; on a match it shows `R.string.error_session` and calls `doLogout()` on the `BaseActivity`, and otherwise it toasts only when the error text contains `error_volley`. The second comes after a `TimeoutError` branch that already toasts `connect_again` and logs out. The same literal comparison is repeated in the supplies, retailer, web-view doc, supportive sales and HishGad support fragments. Because the value is a magic number copied everywhere, changing it or even finding every use is error-prone.

I'll compare against a named constant in the existing `Consts` utility class instead. That is simpler than pulling the whole session-check block into a helper, and it keeps each listener's own ordering and fallback branches untouched. Only the literal is replaced, so the null checks on `error` and `networkResponse` and the `instanceof BaseActivity` guard stay as they are. Files that don't yet import `Consts` need the import, and `Consts` must define the constant as 420. A test should confirm that a 420 response still shows the session toast and logs out, and that other statuses fall through to the existing branches.